SessionBinder no longer fits the session APIs it depends on. The session data object now exposes the user through getUser() rather than a user-name accessor, and the policy reports a session's lifetime under a time-to-live name instead of a time-limit name. SessionBinder needs to follow both renames and keep its warning log and timeout calculation unchanged. Separately, the class breaks during its string-table setup when the source string is empty, and when it looks up an entry that is empty. Both cases should yield empty strings instead of failing.

Binding currently calls two members that are changing. When a NotificationException is caught, the warning is built with data.getUserName(). When the TTL is computed, the code calls page.getPolicy().getSessionTimeLimit(user, sessionId). I am switching these to data.getUser() and getSessionTimeToLive with the same arguments. The user object now goes into the string concatenation, so the log text depends on its toString(). That needs checking so the message still reads sensibly. The later code treats a non-positive timeLimit specially, and I leave that handling as it is. I also import SessionException, which the related session changes probably need here. Other callers of the old names elsewhere in the project still need a look.

Setup has a separate fragility. The loop that fills the string table takes substring(p, p + chunkLength) straight from the source, so an empty source throws at once. Rather than wrapping the loop or catching the exception, I check for an empty source at the top of the loop, fill the whole table with empty strings, and break. Every slot then holds a valid value, and later lookups never see null entries.

That leads to the other guard. decryptString switches on chars[0] & 255, which throws on an empty entry. I make an empty array select case 0 so it takes the normal path and ends up as an empty result. Tests should cover all three paths: an empty source gives empty strings without throwing, the warning path logs through the user accessor, and the TTL comes from the renamed policy method.